In the floating-icon menu click handler, the stats map sent with the menu-item click event has the meaningless name map1. The map sent with the floating-icon event beside it already has a descriptive name. Give the menu-item map an equally descriptive name so readers can tell the two payloads apart.

The handler builds two HashMaps after a menu item is clicked. The first, map1, holds "iconurl" and "url" and goes to StatReporter.onEvent under the event name built from "360sdk_support_base_floaticon_click_menu_item_" plus menuItem.getId(). The second, mapFloatingIcon, carries "from" set to the item id. The numbered name tells nothing about what map1 reports, and next to mapFloatingIcon it reads like a leftover. I'll rename it to mapMenuItem, which matches the event it feeds and follows the naming pattern of its neighbour.

The change is purely local. The keys, values and event name stay exactly as they are, so the reported data doesn't change. I only need to update the three put/onEvent uses in this block and check that nothing further down in the method still refers to map1. No test needs to change. An existing test of the reported payload, if there is one, should still pass untouched.